The saved cards and bank accounts list exists only inside the payment screens, so the wallet screens cannot reuse it. It should become a shared wallet card list that the payment layouts keep using under their current name. It should work against the shared role check, whose visibility flag is now read as a property. Role behaviour must not change: usage settings and the form appear only when the role is visible.

The card list decides three times whether the user's role may see usage settings. It does this when handing the form manager to a newly registered PaymentCardDecorator, when returning the usage map from getCardsSetting, and when a new checkRole is set and the existing decorator is updated. Each time it calls checkRole.isVisile() as a function. The role-check type that the shared list now depends on probably exposes that flag as a Kotlin property, so those calls no longer compile. I switch all three to property access. I keep the odd spelling "isVisile", because renaming it would ripple into the role type and its other users.

I could add a function wrapper on the role type to keep the call syntax, but that only adds a duplicate accessor. The logic stays identical. When the role is hidden, decorators get a null formManager and getCardsSetting returns null. Otherwise they get the form, and the usage map is built from listCardAdapter.adapterCards. The payment layouts still need a subclass under their old name, and row actions need a listener type in the shared package; those sit elsewhere. A test should pin down both role states. With a hidden role, getCardsSetting returns null and the decorator's formManager stays null, both at registration and after the role is changed.